The provider method that yields a TabTracker is named provideSessionTracker, which says nothing about what it builds. This is confusing when reading the module or its generated factory. Several sibling tracker providers are misnamed the same way. Each provider should be named after the type it returns.

In CipherProvider, get() calls module.provideSessionTracker with firebaseTracker.get(). It null-checks the result and returns it as a TabTracker, and the class comment repeats the session name. The mismatch is only in naming. The Kotlin module defines provideSessionTracker returning TabTracker, and other providers have the same drift: provideAuthTracker returns ScreenTracker, provideNetworkTracker returns EventTracker, and provideAnalyticsManager returns FirebaseTracker. I'm renaming the module methods to provide plus the return type, so I have to rename the call in this factory to provideTabTracker in the same step. I'm also updating the local variable and the class comment to match.

Behaviour stays the same. The argument is still firebaseTracker.get(), and the null check and its message are unchanged. One thing needs care. In the module, provideScreenTracker now names the method that returns ScreenTracker, while the old provideScreenTracker, which returned AppTracker, becomes provideAppTracker. Every other caller of these names, in KeyProvider and any factory still to check, has to move together, or calls will resolve to the wrong method or fail to compile. A dependency-graph test should confirm that the TabTracker binding still resolves and is non-null.